In CustomArrayAdapter_spin, the overrides of getView and getDropDownView use abbreviated, inconsistent parameter names (pos, cnvtView, prnt). Other code has to be readable against the ArrayAdapter contract, so these should use the standard names position, convertView and parent, with no change in behaviour.

Both overrides in CustomArrayAdapter_spin only forward their arguments to getCustomView. getDropDownView names its parameters position, cnvtView and prnt, while getView names the first one pos. The names don't match each other or the names the Android base class uses. Anyone reading the doc comment on getCustomView, which mentions convertView, has to work out which cryptic parameter that is.

I'll rename the parameters in both methods to position, convertView and parent and pass them on unchanged. Java matches overrides by signature, not by parameter name, so the override relationship and runtime behaviour stay the same. Callers are unaffected because parameter names aren't part of any call site. Callers inside the file still need a look for leftover abbreviations. A test isn't really needed for a pure rename beyond confirming the project compiles. If one is wanted, it could check that both getView and getDropDownView still return the view built by getCustomView for a given position.